ChooseTrackerActivity's onActivityResult checks raw numbers (5729 and 9256) to decide whether a result belongs to a server-connected tracker's connection flow or to the Google Fit sign-in. Nothing ties those numbers to the code that launches the flows, so they can silently drift apart. The request codes should come from the tracker classes that own them. The sign-in failure dialog variable also has an unclear name.

Right now onActivityResult compares requestCode against the literals 5729 and 9256. When a code matches, it casts pairingDevice to ServerConnectedTracker or GoogleFitApiStepTracker. If the number a tracker uses to start its activity ever changes, this branch stops matching and the result goes nowhere. For example, the Google Fit retry through connect(null) would never happen, and no error would show. I want each comparison to use ServerConnectedTracker.REQUEST_CODE and GoogleFitApiStepTracker.REQUEST_CODE instead. That way the owner of each flow also owns its number. The constants have to exist on those classes with the same values as today's literals, probably in companion objects. Any place where those trackers call startActivityForResult should use the constant too. That needs a look. I am doing the same kind of cleanup elsewhere, swapping raw numbers for named values such as Gravity.CENTER, the social code type ordinal and the Twitter request code.

While I am here, I will rename oadDialog to dialog. The name is unclear, and the OkDialog it holds reports "Google Fit Connection Issue" and "Sign In Failed". Behaviour should not change. A non-OK Google Fit result still shows that dialog, and a non-OK server-tracker result still leaves the pending handler uncalled. A test should pin down that each tracker's launched request code matches its onActivityResult branch.